The adapter's null checks and equality comparisons go through an opaque helper called u44, using methods named g, f and b. A reader cannot tell what these calls do without tracing them. The same pattern appears across many other classes in the package. The calls should read as the standard Kotlin runtime null-check and equality intrinsics, so the intent is plain at each call site. The behavior must stay exactly as it is: the same checks, the same name strings, and the same comparisons.

PurposeListAdapter guards its entry points with u44 calls. u44.g checks the holder in onBindViewHolder, the parent in onCreateViewHolder and the list in setItems. u44.f checks the inflated view, and u44.b compares candidate.b() against the id in the lookup loop. The pattern of use suggests what they mean. g takes a parameter and its name, f takes an expression result and a label like "view", and b is a two-argument equality test. That points to checkNotNullParameter, checkNotNullExpressionValue and areEqual on kotlin.jvm.internal.Intrinsics. The cryptic name is the whole problem; the logic itself is fine.

I map each call to its Intrinsics counterpart and add the import. The name strings stay as they are ("holder", "parent", "view", "recyclerItems"), so any null-failure messages keep the same names. I could have wrapped u44 with clearer aliases. Calling Intrinsics directly is better, because it is the well-known API and it matches the other files being converted in the same sweep. Those include InstabugStateObserver, ReflectionClassReference, FloatArrayBuilder, ThrowableUtils2 and ViewDebugUtils, and the new classes already use Intrinsics from the start. areEqual must stay null-tolerant, since candidate.b() or id may be null. I still need to confirm that u44.b treats nulls the same way before swapping it.

After this, every remaining u44 reference in the project needs finding and converting. Then I can decide whether u44 can go. A test should pin down that passing null to onBindViewHolder, onCreateViewHolder or setItems still throws. It should also check that the id lookup still finds a matching item, including when the ids are equal but are different instances.